The locomotive flag named "engine active" actually means the opposite of its name. When it is set, the locomotive brakes and is marked unfueled, and the red lever draws it as the brake. Anyone reading the access interface, the furnace logic, the renderer or the tests is misled into thinking a true value means the engine runs. The flag should be named for what it does, a brake being engaged, everywhere it is read or written. Behaviour and existing saved worlds must stay exactly as they are.

Right now the furnace mixin's tick path checks minecartChain$isEngineActive(). When the check is true, it sets the push to zero and treats the cart as braking, and the code comment already has to explain that "while this flag is set" the locomotive brakes instead of driving. In the interact handler, a hit with z above 0.19 toggles this same flag. The renderer already stores the flag's value in a local called brakeLever. The radio locomotive item's comment says the engine starts "inactive", which reads like the engine is off rather than the brake being released. The cause is plain naming drift: the flag's meaning is "brake engaged", and the name never caught up.

I'll rename the getter and setter on MinecartChainAccess to minecartChain$isBrakeEngaged and minecartChain$setBrakeEngaged. The tracked data key becomes BRAKE_ENGAGED. Every caller has to follow: the minecart mixin, the furnace mixin, the renderer, the radio item, and the tests. I could invert the flag so that "engine active" became true, but that would flip semantics and break saved data. A rename keeps the logic byte-for-byte identical. The important edge case is persistence. The NBT key must stay "EngineActive" on both write and read, or old worlds would silently lose their brake state. While I'm in the furnace mixin, I'll also rename the terse local oa in the link search to otherAccess, purely for readability.

For tests, ChainStateTest should still round-trip the brake flag through save and load. EngineLeverTest should confirm two things: that the red lever maps to the brake flag, and that engaging the brake zeroes the cart's velocity.